When a tab's page asks the app to open the vendors section, the app only switches to the vendors tab. It does not show a native vendor directory there. The directory's vendor list, city selector, filters and favourite hearts should open natively over the vendors tab, the same way home already opens its native cards over its own tab.

Today `openNativeSection` sends SETTINGS and the checklist and guest list to their own screens. HOME selects its tab and then pushes `HomeFragment.newInstance(navigationState)` on `navigationController`. Every other section, VENDORS included, falls through to the `else` branch. That branch only selects the tab by `section.name.lowercase()`, or logs "No screen for %s" when the section has no tab. So a request for vendors leaves the web page in the tab.

I'll give VENDORS its own branch that mirrors HOME. It selects the tab if one exists and then pushes the new `VendorsFragment`. Like HOME, the push happens even when there is no vendors tab. The fragment needs no navigation state, so a plain constructor is enough. I'll also update the KDoc.

The expanded filters now open from the real directory instead of a proxied `VendorsView`, so the filters test changes to reach them through `openNativeSection(NativeSection.VENDORS)`. A test should check that asking a page's JS bridge for "vendors" leaves a `VendorsFragment` as the current screen of `PlannerDeepNavigationController`. It should also check that the list shows rows for the stubbed vendor routes.